Paged list screens that use the multi-column list view (the one with quick-return headers) show no header or footer. Only a plain ListView gets them today. The header and the load-more footer should appear on multi-column lists too, so paging looks and behaves the same on every screen.

In PageableListViewFragment the header and footer setup only runs when listView is a ListView. There it adds headerView and footerView as non-selectable views and attaches the scroll listener. Any other list type falls through, so a fragment backed by CLMultiColumnListView silently loses both views. The fix is another instanceof branch for CLMultiColumnListView that calls its addHeaderView and addFooterView with the same null data and non-selectable flag. Each call stays guarded by its own null check. I am not setting the ListView scroll listener here, because the multi-column view probably handles scrolling and quick-return itself. That still needs a look.

For the list to show rows at all, the paging adapter also has to bind to this view type. So PfPagingArrayAdapter gains a ListAdapter bridge over its RecyclerView adapter, and it forwards every data-observer callback as notifyDataSetChanged. A test should check that both views appear on a multi-column list, and that a null header or footer is skipped without error.